The "buy again" button (tv_order_again) on a goods order's details page should open the order confirmation screen pre-filled with the cloned order, including its shop name. This reorder path has no test coverage. The flow should work end to end and be covered by a test, so that regressions are caught.

Today GoodsOrderDetailsActivity.getTagainOrder calls UserTask.getTagainOrder, which parses the response as Msg<GoodSureOrderbean>. On success it puts the bean into an intent under the key "GoodSureOrderbean" and starts ConfirmOrderActivity. MyOrderAdapter1 does the same. I am moving the reorder call and both callers to ShopSureOrderBean. The intent key stays "GoodSureOrderbean", so whatever ConfirmOrderActivity reads under that key still needs a look, along with the Serializable/Parcelable shape it expects. The cleanest option is to type the whole chain with the bean the confirm screen already consumes, rather than converting between two beans.

For the test, I extend the existing integral exchange test in MallOrderTest instead of writing a new one, because it already creates an order with an id starting with "O". I open that order's details, pause, and click tv_order_again. Then I wait until an activity has been started and assert that it is ConfirmOrderActivity and that its decor view shows "花园小铺". That pins the bean type through parsing, the intent extra, and the rendering of the shop name.